When the upload succeeds but sending the follow-up chat message fails, for example because the connection has dropped, FileUploadTask still tells the handler the transfer succeeded (what 5). The UI should instead see the same failure code (11) it gets when the upload itself fails. Otherwise the user believes a file was delivered when it wasn't.

Right now FileUploadTask treats a reply as success if it is non-empty and does not contain "error". It then calls chatto.sendMessage, and an XMPPException there is only printed. mess.what is set to 5 after the try block no matter what happened. A send on a dead link probably throws IllegalStateException rather than XMPPException, and that exception isn't caught at all. So a broken link either escapes the runnable or goes unreported. I'll set what = 5 only after sendMessage returns. I'll catch XMPPException and IllegalStateException together and set 11. That way a failed send looks exactly like a failed upload to the handler. The image and video tasks have the same flaw, so they get the same treatment with their success codes 3 and 4, and the video class doc needs updating.

A test should pin down three cases. With a good reply and a sendMessage that throws IllegalStateException, the handler receives 11. With a sendMessage that throws XMPPException, it also receives 11. With a normal send, it receives 5. The "error"-reply path stays at 11.